Resuming a single-file download misbehaves whenever the server doesn't honour the Range request. If the server sends the whole file, it gets appended after the partial data and corrupts it. If the file is already complete, the server answers "range not satisfiable" and the download reports an error. Failures such as a missing file can still count as success, and streams are left open. Resumed downloads should produce a correct file and report an accurate result.

The block download opens `blockFile`, seeks to `start`, sends a Range header from that offset and calls `con.getInputStream()` without looking at the response code. A 200 reply (range ignored) is written at `start`, after the bytes already on disk, so the file ends up with the partial data followed by the full file. A 416 reply makes `getInputStream()` throw, so an already finished file counts as a failure. The "already done" check, `start >= singleFileSize`, works out to content length being at most zero. That check never fires usefully. The `FileNotFoundException` branch falls through to `return true`. `inStream` is never closed, and `blockFile` is closed only on the normal path.

I'll check the response code first. On 416 I return true. On 200 I reset `start` to 0 and truncate `blockFile` before writing, so `singleFileSize` also comes out right. The completion check becomes "content length is 0". I return false on `FileNotFoundException`. I move `inStream` out of the try so the finally block can close it and `blockFile`, swallowing close errors. `DownlaodManager` has the same pattern and gets the same treatment. Tests should cover a resume against a 200 server, a 416 reply and a missing file.